MainActivity cannot get its Hilt view models yet. The application's component already supports services, but nothing builds the component chain an activity needs: a retained component, a per-activity component, and a component for each view model. Hilt's view-model factory therefore has nothing to call. The component factory should also be able to build a view model's component, carrying that view model's SavedStateHandle. This lets the main screen's view models be created and their state restored.

Today ComponentFactory is only a ComponentSupplier. It is built from a kind and an owner, and its get switches on the kind: kind 19 builds the application's component, and any other kind throws IllegalArgumentException. HiltViewModelFactory needs a ViewModelComponentBuilder to make each view model. It calls savedStateHandle, then viewModelLifecycle, then build. No class in this code plays that role yet, so the activity chain stops before view models.

I'd rather not write a separate builder class. I'll have ComponentFactory also implement ViewModelComponentBuilder and give it a second constructor that takes the singleton component and the activity-retained component. That constructor sets kind to 0, keeps the singleton component in owner and stores the retained one in a new field. The one-argument-pair constructor sets retainedComponent to null, so existing kind-19 use is unaffected. savedStateHandle stores the handle and returns this. viewModelLifecycle ignores its argument for now. build casts owner to AppComponent and retainedComponent to ActivityRetainedComponentImpl, then constructs ViewModelComponentImpl. One edge case: calling get on a factory made with the second constructor hits kind 0 and throws. That is acceptable, since that form is only meant as a builder.

Elsewhere, AppComponent gains a retainedComponentBuilder, and ActivityRetainedComponentImpl builds ActivityComponentImpl. ViewModelComponentImpl starts with empty view-model maps, so no view model is named until the homepage's view model joins. A test should check two things. First, build returns a ViewModelComponentImpl that carries the same singleton component, retained component and SavedStateHandle that were passed in. Second, kind 19 still builds the application component.